Several helper classes around the treasure-hunt card have names that describe the wrong behaviour. The action that the rank-list click schedules is named as if it hides the treasure card, when it hides the rank list dialog. This misleads anyone reading the code. Names and comments should say what each piece actually does.

When the rank-list sheet is clicked, OpenRankListAction forwards to the rank category with bridgeModule.innerForward. It then asks PagerLoader.loadPage(500, …) to run HideTreasureCardAction, and after that it reports the popup close, the popup show and the component click. The comments on the class and at the call site say the "card" is hidden. The paired action opened from the current-rank click is ShowTreasureCardAction, and its doc also speaks of a treasure card. What this pair really shows and hides is the rank list dialog. Other lambdas in the same area have the same kind of naming problem: ClosePressLambda and CloseAction both call onObtainClick.

I will do this as a rename only and change no behaviour. HideTreasureCardAction becomes HideRankListAction and ShowTreasureCardAction becomes ShowRankListAction. I will update the call site and the comments here, and rename the sibling lambdas in the same pass. The 500 delay, the argument passed, the ordering and the report calls all stay exactly as they are. RankDialogLambda's local variable can keep its old name for now.

Nothing new needs testing. The build must still compile after the renames, and existing tests of the click flow should still pass.